The reply playback progress on the send-reply screen should appear on the audio waveform, not on a plain progress bar. As playback advances, the waveform should fill to show how much has played. When playback finishes, it should reset to empty so the next play starts cleanly.

ReplyPlaybackProgressTimer works out playbackProgress as (k * 100) / l. Here l is the player's duration divided by 50, so the value is a percent counted in 50 ms units. Each tick writes that value as a float into ctx.binding.progressBar.progress. On completion it pauses if needed, sets playbackProgress to 0, writes 0.0F to the bar, seeks the MediaPlayer to 0 and calls onPlaybackComplete. The screen now uses a waveform seek bar for this, so the progress has to go there instead. The layout and binding probably expose it as waveformSeekBar, and that still needs confirming.

The sibling timer that reads ctx.mediaPlayer also writes to progressBar. It should switch in the same way, or the two paths will drive different widgets. AudioPlayClickListener resets a progress counter named audioProgress and toggles play/pause containers whose names differ from the current prompts. Those should be aligned as well. The arithmetic stays as it is. A test should pin two things: a mid-track tick sets the waveform progress to the computed percent, and completion sets it to 0 and seeks the player to 0.